The suggested-counterparties query, like several other operations, no longer builds. Its two type-conditioned fragments, one for Account and one for CounterpartyDetails, read a `root` selection list from the shared selection objects, but those objects do not expose one. The fragments should take their fields from the selection lists that do exist, so the operation compiles and still requests the right fields.

Right now the query sets `selections[1]` and `selections[2]` from `AccountInfo.root` and `CounterpartyDetailsSelections.root`, typed as `List<Selection>`. `CounterpartyDetailsSelections` is a Kotlin object whose list is called `selections`, typed `List<d9.w_2>`. As a plain `val` it only reaches Java through an instance getter, so a static field read from Java cannot resolve. I could switch callers to `INSTANCE.getSelections()`. Marking the Kotlin vals `@JvmField` is cleaner, because every Java query then keeps the same static-field style. `NotificationSettingsMutation` and `SignUpMutation` need the same fix.

For Account I point at `AccountInfo.accountInfoSelections`, typed `app.graphql.w_2`. That package differs from `d9` for reasons that are unclear to me. I still need to check that the field exists as a static field of that type and that `DelegatingAdapter.fragment` accepts it. A test should pin down that the nested selections hold `__typename` plus both fragments, each gated to its own single possible type.